Screens that use the quick list adapter still reach it through unreadable short names. They import `c.d.a.c.a.b_2`, register clicks with `c0(new b_2.g_2(){ a(...) })` and load data with `Z(...)`. Nobody can tell what these calls do. Every such screen and dialog should use the adapter library's real `BaseQuickAdapter` API instead, with item taps and data loading working exactly as they do today.

In this insurance package detail activity, `setListeners` attaches a click handler to `agreementAdapter` through `c0` with an anonymous `b_2.g_2`. Its callback `a(b_2, View, int)` ignores position 0, the title row, and downloads `agreements.get(position)` for any higher position. In `deliverResult` the code inserts a title `InsuringAgreementList` at index 0 and passes the list to the adapter with `Z`. I read `c0` as the item-click setter, `g_2.a` as `OnItemClickListener.onItemClick`, and `Z` as `setNewData`. That reading fits every call site: a listener type with one three-argument callback, and a method that takes the whole backing list. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use `setOnItemClickListener`, `onItemClick` and `setNewData`, with no change in behaviour.

I could wrap the short names in local helpers, but that would keep the unreadable types around. Moving straight to the library names is cleaner. The same swap has to happen in the other files that import `b_2`, such as ProductDetailActivity, the date, reason, hospital and department dialogs, and CompanyStatementActivity. I still need to check that the adapter subclasses, like `SelectDateAdapter`, extend the real `BaseQuickAdapter`, or none of this compiles. A test should check that tapping position 0 does nothing, that position n downloads `agreements.get(n)`, and that the list passed to `setNewData` starts with the title row.